Several entity registrations in the entity registry class carry doc comments that only restate builder arguments: sizes, spawn categories, tracking ranges, update intervals. Some also add loose remarks about spawn caps or which types skip other registration steps. These notes do not explain intent, they copy the code, and they will go out of date as soon as a number changes. Please remove this commentary so the registry reads as plain declarations again. Every entity type must keep exactly the same behaviour: names, categories, sizes and sync settings stay as they are.

Right now the registry declares each entity type with `register` and an `EntityType.Builder` chain. A handful of those declarations have a doc comment above them: REEFBACK, ICE_SHOT, ICE_WORM, PINNACARID_LAND, SEA_DRAGON_FIRE and AL_AN. Each comment restates what the builder call beside it already says. One notes that REEFBACK uses the largest `m_20699_` floats yet sits in WATER_AMBIENT. Another says ICE_SHOT is MISC with `setUpdateInterval(1)`. Others mention that PINNACARID_LAND copies PINNACARID's 2.5 and 1.4 under AMBIENT, or that AL_AN and AL_AN_SKELETON share 1.5 and 3. The comments are Javadoc in form, but they say nothing about why a value was chosen.

That is the problem. A comment that repeats a literal becomes wrong as soon as someone tunes the literal and forgets the prose. Several of these also make claims that reach outside the declaration they sit on. They say which types have no `init()` call or attribute entry, which pair of floats is the largest in the file, and that a range is the highest in the file. Those claims depend on the rest of the class and on future edits to it. Nothing checks them, so they quietly rot. Some also read like half-raised concerns. The reefback sharing a spawn cap with small fish is one example. A doc comment is the wrong place to park that, because no one acts on it there.

I could correct the comments or turn them into rationale, but I don't know the design intent behind these values, and making it up would be worse than saying nothing. I could also move the observations somewhere central, but they would still just mirror the code. Deleting them outright is the honest choice. If the spawn-cap or tracking-range questions matter, they belong in an issue or a deliberate code change, not in prose beside the declaration. I'm also not acting on any of those remarks here. Changing a category or a size would change gameplay, and that isn't what this task is for.

The edge case to watch is accidental damage to the declarations themselves. Each comment sits directly above a `public static final RegistryObject` line. Removing it must leave the field, its registry name string, the `MobCategory`, the `setTrackingRange` and `setUpdateInterval` values, `setCustomClientFactory`, and any `m_20719_` or `m_20699_` calls exactly as they are. The comments are only removed, and no other builder line needs to change. Nothing else in the file should need edits. The comments refer to `init()` and the attribute registration, but those are separate code and the comments don't control them.

I should check whether anything references these comments. For example, some generated docs or a contributor note might quote them. That seems unlikely, but it is worth a quick search through the project. I also need to confirm that no other entity declarations carry similar restating comments that I'd be leaving behind inconsistently. This task covers the six I know of.

There is no behaviour to test beyond a normal build. The class must still compile, and the registry must produce the same set of entity type names with the same categories and dimensions. Any existing check that loads the registry or the game client should pass unchanged. If there is a test that lists registered entity IDs, it should see ice_shot, sea_dragon_fire, reefback, ice_worm, pinnacarid_land and al_an exactly as before.